On the word detail page, tapping a related word such as "apple pie" under "apple" loads the new word but leaves the previous word's Oxford examples and meanings on screen when the new word is a phrase with no Oxford entry. Tapping an empty related-word slot also reloads the page with a blank word. The page should show only the selected entry's content, and blank slots should do nothing.

When the user taps tv_about1 or tv_about2 on EDTranseDetailActivity, the handler puts the slot's text into `word`, clears `ydTrans` and calls loadData(). For a non-English term, for example a phrase like "apple pie", the Oxford lookup only logs "not english word". It keeps the old `niujin` and changes no views, so the earlier word's examples, meanings, titles and separators stay visible. The examples renderer also appends rows without clearing first, so reloading an entry can pile up duplicates. The tv_about2 handler reads and trims the slot text with no check. A word like "book" has only one related word, so its second slot is blank, and tapping it sends an empty word through loadData.

I plan to reset the Oxford section when there is no entry: set `niujin` to null, clear examplesLayout and meansText, and hide the example and meaning titles and both separator lines. I will also clear examplesLayout before filling it, so a refresh replaces the rows and does not add to them. For tv_about2, I return early when the trimmed text is empty. tv_about1 probably needs the same guard, and I should check it. The test should cover two things. First, tapping "apple pie" from "apple" updates tv_wordname and leaves zero example rows. Second, on "book", after "bookshelf" shows in the first slot, tapping the blank second slot leaves the title as "book".